In the TAGO bus arrival mapping, the local variable that holds the computed arrival state is named plainly `status`, which reads the same as the `status` parameter of `Arrival`. It should be named to reflect that it holds an `OperationStatus`. That keeps it clear and consistent with the other regional arrival parsers, which are getting the same rename. Behaviour must not change.

Right now `TagoBusArrivalResponse` computes `status` with a `when` on `arrTime`. Values from 0 to 59 give `ARRIVING_SOON`, and everything else, including negatives, gives `RUNNING`. The value is then passed as `status = status` into `BusArrivalResponse.RouteArrival.Arrival`. That named-argument form is legal but easy to misread, because the local and the parameter share a name. The Hongseong and Gangneung mappers use the same pattern, so I'm renaming the local to `operationStatus` in all three to keep them uniform.

This is a pure rename. The `0..59` range, the fallthrough comment, and the `remainingSeconds`/`remainingStops` arguments stay exactly as they are. I'm keeping the parameter name `status` on `Arrival` and only renaming the local, because changing the data class would ripple into every caller. Existing tests should pass unchanged. A useful check is that 45 still maps to `ARRIVING_SOON`, while 60 and -5 map to `RUNNING`.